Several classes carry casts that no longer do anything, such as the cast of table model rows to Vector in the decimal long memory panel and casts on lookups and returned lists in the IO channel controller. They add noise and compiler or IDE warnings. The code should read cleanly with the same behaviour.

In RWDecimalLongPanel, the layout code blanks leading cells in the first row and trailing cells in the last row. It does this by taking longTableModel.getDataVector(), getting a row with elementAt(0) or lastElement(), casting that row to Vector, and calling setElementAt("", i). Those rows are probably already typed as Vector by the table model API on the JDK we build against, so the cast does no work and is likely flagged as redundant. Removing the casts leaves the java.util.Vector import unused, so that goes too.

Behaviour must not change. The same cells are cleared, the first-row loop still runs from 1 through emptyCells, and the last-row loop still starts at setColumn + 1 and stays below 5. The IO channel controller gets the same kind of cleanup on the signalsByKey lookup and the findNewSignals result. A build that compiles cleanly, plus the existing panel behaviour of blank, locked edge cells, is what to check.